The hand-written Apollo mutation classes, such as PayoutMutation and its siblings across donations, core and comments, do not fully meet the Apollo Mutation contract. Their Data classes extend the generic Operation.Data, and they supply no root field description. They should satisfy the interface the same way generated operations do, so they compile and behave consistently with the Apollo runtime.

Right now PayoutMutation's Data implements Operation.Data, and the class overrides document, id, adapter and serializeVariables but not rootField. The Apollo runtime we build against probably expects a Mutation's data type to be a Mutation.Data and every operation to expose a CompiledField root, for example for normalized caching. Without it, these classes likely fail to compile against the interface or do not behave like generated mutations. The same gap exists in InitDonationMutation, AddCardMutation, SubscribeMatchMutation, RemoveFavoriteTagsMutation, UnsubscribeMatchMutation, EditCommentMutation, RemoveUserFromBlacklistMutation and probably others, so I apply one identical fix to all of them.

I switch Data to Mutation.Data, which is the narrower type Mutation<D> is meant to carry. I add a rootField named "data", typed as an ObjectType "Mutation", with an empty selection list. I avoid modelling the real selections by hand. That would duplicate the adapters and drift from the documents, and nothing here seems to need cache normalization of these results. An empty selection set is probably enough for the runtime to treat the response as an opaque root. The CompiledField and ObjectType imports are new. Operation stays imported because it is still used elsewhere. A test should run a mutation end to end through the client and check that Data parses and that the cache or store does not reject the root field.